The controls-editor tests in NativeEmulatorActivityTest and Ps2EmulatorActivityTest each copy the same accelerating-drag loop to check that every control cluster follows a finger about 150 px up. Keeping two copies of this subtle gesture invites drift. The tests should share one way of performing and measuring the drag, so the intent reads clearly.

Both tests loop over their cluster labels and do the same thing for each. They take the label's centre, send ACTION_DOWN, then five ACTION_MOVE events at offsets of 6·step² px upward, then ACTION_UP at 150 px up. They assert the label's centre rose by more than 120. The steps are uneven on purpose: the finger speeds up. With even steps, a view that follows the finger would leave the pointer still relative to itself, and Compose passes on such a move. That explanation lives only in a comment in the native test, and the PS2 test repeats the code without it.

I'll give the Phone test helper a method, dragUp(label). It performs this exact gesture and returns how far the label's centre moved. The acceleration note moves into its doc comment, where it belongs. Each test then reduces to a one-line assertion per label with the same > 120 threshold. ACTION_MOVE becomes unused in the native test, and the MotionEvent action imports and Offset become unused in the PS2 test, so they go. The helper needs MotionEvent and Offset available in the Phone file. Returning the distance, not asserting inside the helper, keeps the threshold and label message in the tests.